The city DAO extensions still expose a LiveData stream of every saved city. That ties this layer to androidx lifecycle, and the stream is probably no longer needed. Drop this observable list of all cities so that only the suspend-based city operations remain.

Right now the file defines the suspend helper deleteCity, which runs a shared statement and releases it afterward. Next to it sits getAllCities. That function acquires a RoomSQLiteQuery with "SELECT * FROM allCity". It casts database to AppDatabase_Impl and asks its invalidationTracker to build LiveData over the "allCity" table through a CityQueryTask, using an unchecked cast to LiveData<List<CityEntity>>. This is the only reason the file imports androidx.lifecycle.LiveData. The goal is to get rid of that reactive path rather than rework it into a different stream type, so I am deleting the function and the import outright.

The risk is any caller that still uses getAllCities. I need to search the project and move those call sites onto whatever replaces it in the other files that change alongside this one. CityQueryTask may then be left with no users, which still needs a check. RoomSQLiteQuery stays imported, probably because deleteCity or other code still uses it. A test should confirm that deleteCity still removes the named city.